When a user has more than one connection and opens one that is not the active connection from Manage connections, then sets quick recharge amounts there, those amounts must be stored for the connection on screen. Nothing checks this today, so a save keyed to the active registration instead would go unnoticed. Users would then see the wrong preset amounts on one connection and lose them on the other. We need an end-to-end test that drives this flow through the real screens and fails if the amounts are not saved under the opened connection.

The accounts tests already cover adding a second connection. One goes through Manage connections, confirms, fills the service point number on the add-account screen, verifies the OTP and lands on the dashboard, where the registered consumer list has two entries. Nothing then checks what happens on a connection's own screen. The quick recharge dialog is the likely risk: its save path could easily use `AppController.GetActiveAppRegistrationID()` rather than the registration of the connection being viewed. I want a test that pins the per-connection behaviour, not a production change.

I'll reuse the same setup: SP1002 with the phone number, add SP1003, then the OTP from `server.lastOtp`. Then I need to open the connection that is not the active one. I don't want to assume which row of `connection_recycler_view` holds it, because the list order probably depends on other code. So I loop. I open the nav drawer at `nav_manage_connections` through the `SeedConsumer` helpers, click the `rl_container` of the current row, settle, and read `appregid` from the shown fragment's arguments. I stop once it differs from the active ID. With two connections this ends within two rows. The manage screen is reopened on each pass, because clicking a row navigates away from it.

On the opened connection I click `ll_set_qr`. I get the dialog with `ShadowAlertDialog.getLatestAlertDialog()`, put "300" into `edit_qr_1` and confirm with the existing `confirm()` helper. Then I settle again so any background save finishes before I check. That needs imports for `EditText`, `ShadowAlertDialog`, `SeedConsumer` and `ConsumerQuickRechargeSettings`.

The assertion reads `AppController.GetConsumerQuickRechargeOptions(opened)` and compares `getAmount1()` with "300". If nothing was stored for that registration, the value is treated as null, so the test fails with a clear mismatch rather than a NullPointerException. Keying the check on `opened`, not on the active ID, is the whole point. A save filed under the active connection would leave `opened` empty and the test would catch it. I'm only checking the first amount field, which is enough to prove which registration the save went to.